The generated Swagger YAML marks the optional properties of array request bodies as required. One example is the sendMasterKeypost schema. Clients and validators built from the spec then reject valid requests that leave out an optional field. The schema's required list should name only the properties that are actually required, such as ipHostname, sklmUsername and sklmPassword.

Right now, when SwaggerGenerator walks the SwaggerParam children of an array body, it calls requiredList.add(obj.name()) for every child and never checks obj.required(). Separately, in the branch that builds a per-child schema definition from the colon-separated child strings, required children are added to the shared requiredList, not to the definition being built. That definition, built in defHead, gets no required block of its own. So optional fields end up listed as required, and the required names land on the wrong schema. I'll guard the add with obj.required(). For the child definition I'll collect names into a local list and append getRequiredList of that list right after defBody. A local list scoped to each definition stops the entries from leaking into the outer list.

I still need to check what getRequiredList emits for an empty list, because children with no required fields shouldn't produce a bare "required:" key. The test should generate the English YAML and capture the sendMasterKeypost block. It should assert that the block ends with a required list of exactly ipHostname, sklmUsername and sklmPassword, in that order.